The view binding classes for our bottom sheets, toast layout and order item rows resolve their child views through our own in-house lookup helper, not the standard child lookup that AndroidX view binding provides. Every binding class carries this private dependency. That duplicates a library facility and ties generated-style code to a project-specific helper. We want all of these binding classes to use the standard AndroidX lookup. Their observable behaviour must not change: each bind still fails on the first missing id and reports it, and a wrongly typed view still fails its cast.

Right now each binding's bind method sets `id` to an R.id value and calls `ViewFinder.findChildById(rootView, id)`. Most results are cast to the widget type: CalnorioImageView, CalnorioTextView, and in other classes RadioButton, NumberPicker, Group and CalnorioButton. If a result is null, the method breaks out of the `missingId` labelled block. Only the first missing view gets reported, because control jumps straight to the throw. A few fields, such as `savedLabel` here and `buddyDetailsSeparator` in the delivery time sheet, are kept as plain View with no cast, so any view type is accepted under those ids.

The need is mostly about dependencies. `base.ViewFinder` is our own utility, and it does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy means a tree walk we have to maintain, and the binding classes diverge from what the view binding tooling would normally emit. The simplest fix is to import `androidx.viewbinding.ViewBindings` instead of `base.ViewFinder` and call `findChildViewById` at every lookup site.

The alternative would be to keep `ViewFinder` as the single call site and have it delegate to AndroidX internally. That keeps the diff small, but it leaves a pointless indirection in place and keeps the import spread across every binding. A direct swap is mechanical and easy to review, because the argument order (rootView, id) and the nullable View return type match. I won't touch the labelled-block structure, the casts or the comments. Those carry the behaviour described in the class comments: first missing view reported, ClassCastException on a wrong type. Cases like `toast_text` should keep working the same way, since the id constant is unchanged.

The main thing I can't assume is that `ViewFinder.findChildById` behaves exactly like the AndroidX method. It probably searches the subtree under rootView and returns null when nothing is found, and that is what `findChildViewById` does. I still need to read its implementation to confirm it doesn't, for example, match rootView itself, or throw rather than return null. Other binding classes beyond these also use `ViewFinder` and need the same swap. After that I should check whether anything still references `base.ViewFinder`, and whether the module already depends on the viewbinding artifact. If not, the Gradle setup has to pull it in.

Tests should pin down three things for a representative binding such as DeliveryDetailsBottomsheetBinding. First, a layout with all ids binds and each field refers to the right view. Second, removing one view makes bind throw with that id's resource name, and only the first missing one is named. Third, placing a view of the wrong type under a cast id raises ClassCastException rather than the missing-view error, while the uncast `savedLabel` accepts any view type.